On the live buddy screen, the action listener still uses older helpers. The info icon goes through a static BuddyDetailFragment helper, and the follow-buddy destination check reads the buddy's state from BuddyStateManager. That state no longer matches where the screen keeps buddy location data. The info sheet should open through the fragment itself, and the "9" check should read the buddy's location state from BuddyRepository, so both stay in line with the rest of the screen.

In BuddyActionListener, the info case tracks the tap and then calls BuddyDetailFragment.showInfoSheet(ctFragment, true). The directions path builds endLatLng and then fetches a BuddyState through BuddyStateManager.getBuddyState(buddyId). When that state's status.code equals "9" (ignoring case) and p.buddyRepository is non-null, the follow fragment's buddyLatLng replaces the marker position. The fragment now saves ETA state through BuddyRepository.save, so the location state belongs in the repository rather than the state manager. I switch the lookup to BuddyRepository.getLocationState(buddyId), typed as BuddyLocationState, and compare destinationLocationCallback.locationType against "9". For the info icon I call ctFragment.showInfo() and stop going through the static helper with its extra flag. I still need to confirm that showInfo() does what showInfoSheet(ctFragment, true) did.

The null checks stay as they are: a missing state or repository skips the override. A null destinationLocationCallback, though, would throw. I need to check whether getLocationState can return a state without a callback, and guard for it if so. Sibling callbacks are also moving to isActivityReady, getBaseActivity and a nullable buddyData, so this file has to compile against those. A test should check that a location type of "9" with a FollowBuddyFragment present uses its buddyLatLng, and that any other type keeps the marker point.